The "contact us" e-mail opened from the profile account screen should carry the same remote-config subject and text as the one opened from the FAQ screen. Today the profile path asks the contact text provider for values it probably does not offer, so the two entry points disagree.

In ProfileAccountClickListener, the contact-us branch builds an ACTION_SENDTO intent with a mailto: URI and the account help address. It then fills EXTRA_SUBJECT and EXTRA_TEXT from fragment.viewModel.contactUs.emailSubject() and emailBody(). contactUs is a LocalizedTextProvider, and the methods it exposes are probably getLocalizedSubtitle() and getLocalizedTitle(), not emailSubject/emailBody, so I need to check that. ProfileAccountViewModel also declares contactUs as private, so the listener cannot reach it from another class.

I want the profile path to match the FAQ screen's contact-us handler. That handler puts getLocalizedSubtitle() in the subject and getLocalizedTitle() in the body. The mapping looks inverted by name, but it is what the FAQ path uses, and consistency between the two paths is the point. I could route the profile path through that shared helper instead. I keep the listener's own intent for now so its chooser handling stays as it is.

For this to compile, contactUs in ProfileAccountViewModel has to become internal. A test should check that the profile intent's subject and text equal the provider's subtitle and title.